When the password-setup timeout fires, its handling runs on a background timer thread. That thread stays blocked in a looper and never frees up. The timeout handling should run on the main thread, where UI work belongs, and the timer thread should not be left stuck.

Right now the TimerTask behind mTimeoutTimerTask calls Looper.prepare() on the Timer's own thread, then calls localTimeout(), then Looper.loop(). The existing comment says why: it lets localTimeout show toasts and post work on that thread. But loop() never returns unless someone quits the looper, so the Timer thread stays occupied for good. Any UI work inside localTimeout also happens off the main thread, which is probably why the looper hack was added in the first place. I want to hand the call to the main thread with runOnUiThread wrapping localTimeout. run() then returns right away, and the Looper import goes away.

A Handler on the main looper would also work, but runOnUiThread is already available on the activity and is simpler. One edge case: the task may fire after the activity is finishing. localTimeout still needs a look to check that it tolerates running then. A test should pin down that localTimeout runs on the main thread and that the timer's run() returns promptly.